The rating and feedback prompts are built through `android.support.v7.app.d_2.a_2`, whose methods are single letters: `a`, `b` and `c`. Each letter means different things depending on its arguments. It is hard to tell which call sets the title, the message, or a given button. Editing these dialogs safely is therefore risky.

I want the three prompts written against the ordinary support-library alert dialog builder, with calls a reader can understand at a glance. The initial prompt, the rating prompt and the feedback prompt should look and behave exactly as they do today.

Each of the three methods in `RatingDialogs` does the same thing. `showInitialRatingDialog`, `showRatingDialog` and `showFeedbackDialog` create a `d_2.a_2` with `R.style.AppTheme_Dialog`. They then call a run of single-letter methods and finish with `c()`. Why the type is named this way is unclear. Its methods are told apart only by their letters and parameter lists:
- `a(int)` and `b(int)` set two different texts.
- `a`, `b` and `c` with an int and a listener attach three different buttons.
- `a(false)` controls cancellation.
- The bare `c()` shows the dialog.

This overloading is the actual problem. Nobody can audit whether "Yes" is the positive button, or whether a string lands in the title or the body, without knowing a mapping the names never state.

I read each call by its role in the support `AlertDialog.Builder`:
- A single int on `a` is the title, and on `b` it is the message.
- The int-plus-listener forms of `a`, `b` and `c` are positive, negative and neutral.
- `a(false)` is `setCancelable(false)`.
- `c()` is `show()`.

I rewrite every call with the readable name while keeping the argument, listener and order identical. The theme argument `R.style.AppTheme_Dialog` stays, and so do the listener instances (`InitialRatingYesListener`, `AskLaterListener.INSTANCE`, `RatingMaybeLaterListener.INSTANCE` and the rest). I keep the statement-per-line style rather than chaining, so the shape of each method barely moves.

I considered inventing a small wrapper or a shared helper for the three prompts, since they repeat the same pattern. That would change structure at the same moment as naming, and would make it harder to confirm nothing moved. A one-to-one rename is the easiest thing to verify against the current behaviour.

The initial prompt needs care. It passes `R.string.initial_rating_title` to `b(int)`, the message setter, and never sets a title. It is tempting to "fix" that into `setTitle` because of the resource name. Doing so would change what users see, so it becomes `setMessage`. The other two prompts do set both a title and a message, and those map to `setTitle` and `setMessage`.

All three must stay non-cancellable. The doc comment on the initial prompt says one of the three buttons has to be chosen. `setCancelable(false)` keeps that guarantee, and the feedback prompt's comment points the same way.

The same builder is used elsewhere and should move at the same time, so the project stops depending on the letter-named form:
- `ReplyDialog` has the unlimited warning and the shortcode list, where `b(View)` becomes `setView`.
- `ProfileFragment` has its notification-access dialogs.
- `ContactsFragment` has the save-changes prompt.

In those files the import changes from `d_2` to `AlertDialog`, or is added where the fully qualified name was used. I should grep for any remaining `d_2.a_2` references before finishing. `RatingDialogs` itself uses fully qualified names, so it needs no import change.

A test for each prompt should open it and check five things:
- The expected title text, or no title for the initial prompt.
- The expected message text.
- Which string sits on the positive, negative and neutral buttons.
- That each button reaches its listener.
- That back or an outside touch does not dismiss it.

This pins down the mapping I am relying on.